Code that reaches the app-wide dependency component does it in several ways: `AppApplication.appComponent`, `getComponent()`, `getInstance()`, and unprefixed accessors such as `appPreference()`. The component's accessors now have get-prefixed names, so callers no longer compile. Every caller should use one consistent access path so the build works.

In this activity, `languageManager` is a property initializer that calls `AppApplication.getAppComponent().appPreference()`. `onCreate` builds a subcomponent with `boosterComponentBuilder()` before `super.onCreate`. Both names no longer match the component's accessors. So I switch the preference read to `getAppPreference()` and get the subcomponent builder through `getSearchComponent()`. The builder is still chained with `build().inject(this)`, and injection still happens before `super.onCreate`. The preference is still read when the activity is constructed, so the component still has to exist by then. I still need to check why a search component builder is the right one for this activity, and that its `inject` accepts `BoosterLandingActivity` and fills every `@Inject` member here.

I do only the renames, with no shims, so there is one access pattern. The same edit goes to each caller. Some use `appComponent`, `getComponent()`, `getInstance()`, or Kotlin property syntax. They all move to `getAppComponent()` with explicit get-prefixed calls, such as `getAuth0Preference()` and `getPromotionRepository()`. A full build is the main check. A test should confirm that the booster screen injects without an uninitialized-property failure.